LiveSubscriber extends an RxJava observer type written as `io.reactivex.observers.i` and overrides a start hook named `a()`. These names are unclear and do not match the public RxJava API. The class should use RxJava's real observer base class and its real start hook, so it builds and reads against the library as published.

Today LiveSubscriber imports `io.reactivex.observers.i`, extends `i<T>` and overrides `a()` by just calling `super.a()`. From the package and the class comment, which says it maps responses and failures onto Callback2, the base is meant to be RxJava's DisposableObserver. The override is meant to be its `onStart()` hook. I will use those names: import DisposableObserver, extend `DisposableObserver<T>`, and override `onStart()` with `super.onStart()`. I keep the `protected` modifier, and the behaviour stays the same, a plain pass-through. Renaming is the right fix, and a wrapper or alias is not. The public API already has these names, and callers pass LiveSubscriber to `subscribe` as an Observer.

ResponseSubscriber uses the same odd names and needs the same rename. The other overrides further down the class probably use short names too, and they need a look against Observer's onNext, onError and onComplete. A compile check covers most of this. A test should check that a BaseLiveModel with status true reaches onResult and anything else reaches onFail.